The cart use cases, including LoadCartUseCase, are hard to read and maintain. Their signatures and null checks use unclear single-letter types and helpers such as u, i_2 and g.k_2 instead of the real RxJava and Kotlin types. Callers cannot tell from the signature what loadCartItems returns. Please express these classes in terms of the real library types, with behaviour unchanged, so the code is understandable and type-checks against the libraries directly.

Today LoadCartUseCase imports e.a.u and g.f.b.i_2. Its constructor calls i_2.c on cartService and preferenceStorage. loadCartItems returns a u of a g.k_2 pairing product and stamp lists. That result is cartService.loadCartItems() with a CartLoadErrorHandler attached through .a(...), then passed to i_2.b along with a message string. The types are really io.reactivex.Single and kotlin.Pair. The helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'm swapping the imports, the return type and the local variable type, and calling the Intrinsics methods by name while keeping the argument names and message string exactly as they are. The sibling use cases (add, remove, update, token, search) need the same treatment so they all stay consistent. There the count-storing consumers attach through doOnSuccess.

Here I'm leaving the .a(new CartLoadErrorHandler(this)) call as it is. Its target isn't the success hook the other classes use, because this handler deals with TokenInvalidException and clears preferenceStorage. Which Single operator .a really maps to still needs a look before I rename it. The other use cases and any callers that name the old u or g.k_2 types need to compile against Single and Pair as well. A test should check three things. Passing a null cartService or preferenceStorage throws, naming the parameter. loadCartItems passes the repository's Pair through unchanged. A TokenInvalidException still clears preferenceStorage.